The plugin resource downloader test only checks that the isolate script comes back from a local server. It never checks that the app declares the internet permission. A real device refuses that connection without it. The test should fail if the manifest stops requesting it.

Right now PluginResourceDownloaderTest starts a local HttpServer, points the "plugin_isolate_resource_url" config value at it, and asserts that download() returns the script body. Under Robolectric that passes whether or not the manifest asks for android.permission.INTERNET. On a device, though, the connection is refused without that permission. So a manifest edit that drops it would ship without any test noticing. The phone-state test has the same gap for READ_PHONE_STATE, and it gets the same kind of check.

I'll read the requested permissions from the application's PackageManager, using GET_PERMISSIONS on the app's own package, and assert that the array contains INTERNET. I put the check right after the successful download, because that is the behaviour it guards. Granting the permission through Robolectric's shadow would hide the problem, so the check has to go against the declared manifest. Probably requestedPermissions could be null if nothing is declared. In that case the test errors out instead of failing cleanly, which still flags the missing permission. The test method must already declare getPackageInfo's checked exception; I still need to confirm it.